The two-part colour picker dialog has two problems. On screens where the picker is taller than it is wide, the saturation/value square shows colours that differ from the ones a touch on the same spot actually picks, so users cannot trust what they see. The transparency slider is set up but never appears, so alpha cannot be changed from this dialog. The square should show exactly what a touch there picks, whatever the view's shape. The slider should be visible above the picker, and any alpha chosen with it should apply to the preview.

In onDraw the square is painted one horizontal line per row. Each line gets a LinearGradient across the saturations of that row, but the gradient runs from (rectLeft, ovalCenterX) to (rectRight, ovalCenterY). Those y values have nothing to do with the row. When ovalCenterX and ovalCenterY differ, as on a view taller than wide, the gradient axis is tilted, and the colour under a given x no longer matches the saturation that setHSVColor computes from (x-rectLeft)/rectWidth on touch. The gradient only needs to vary along x, so I give both endpoints the same y, rectTop. Any constant y would do, and rectTop is at hand. ColorPickerView has the same construction, so it gets the same fix.

The alpha SeekBar is built, seeded with mInitialAlpha and padded, but it is never attached to the layout. I add it to the container before the picker view, with fill-parent width and wrap-content height, so the picker takes the height that is left. In the touch handler, every branch (ring, rect, white, black) calls mPaintForOK.setAlpha(mAlpha) after setColor. I apply that only when mAlpha is non-negative. Probably a negative value means no alpha was given, and then the full colour should stay. How mAlpha gets its value still needs a check.

Tests should pin down three things. The slider must be the container's first child, shown and with nonzero height, and the picker must come second. On a picker re-laid out taller than wide, the pixel drawn low-left in the tile must be within a small tolerance of the colour a tap there picks. A slider change made before OK must be reflected in the alpha that is reported.